The use-history screen crashes when the invite user record request returns an empty data list, because the code reads the first element unconditionally. When the list is empty, the screen should simply stay in its initial state instead of crashing.

In UseHistoryActivity the response from NcpjgApi.inviteUserRecord is parsed into UseHistoryBean. Only the first element of data feeds the header fields such as tvMoney and tvStep. The safe-call chain guards against a null bean or a null data list. But get(0) on an empty list throws an index exception instead of returning null, so the following ?.run never gets the chance to skip. A user with no records therefore takes the activity down. The existing comment even notes that an empty list throws.

The cleanest fix is firstOrNull(), which returns null for an empty list, so the existing ?.run block is skipped and the views keep their initial values. An explicit isNotEmpty() check would also work, but firstOrNull() fits the chain already in place. I also update the comment to describe the new behaviour. A test should cover an empty data array and check that there is no crash and the views are left unset. It should also cover a non-empty array and check that the first element's money and step are bound.